The trading (weituo) navigation target is chosen in several scattered ways, through PageIdHelper calls such as getBrowserPageId, getPageId, getDefaultPageId and getCurrentPageId. In RequestHelper, the stock-right branches send users to the browser page where they should go to the trading entry page that the rest of the app uses. All these jumps should resolve the target through one shared source, so trading entry is consistent everywhere.

In RequestHelper, three branches send users with stock rights to PageIdHelper.getBrowserPageId(). The first is the stock branch when not in GMG mode; in GMG mode it goes to 2911 instead. The second is the branch that attaches param type 5 with value 3075. The third is the branch that creates a basic request and then sets a param. Other places, such as ZCLoginCallback, AccountManager, ListParentPage and WeiTuoRevisePassword, reach the same trading entry through other PageIdHelper getters. So the same logical target is worked out in different ways and can drift apart. I will point all of these at WeituoNewUtil.getPageNaviId(), the one helper that is being adopted across the codebase, and import it in RequestHelper.

I am keeping everything else in these branches as it is. The GMG special case still uses 2911. Fallbacks such as 2647, 2602 and the error toast stay, and the param type 5 / 3075 attachment stays. Only the non-GMG page id changes. I considered keeping a thin wrapper on PageIdHelper that delegates to the new helper, but that keeps two names for one thing. Any remaining PageIdHelper callers in files I have not touched still need a look. A test should check that a user with stock rights, outside GMG mode, gets a request aimed at getPageNaviId() with the param intact, and that GMG mode still yields 2911.